The markdown table rendering path is typed against the wrong type. The composable dispatcher's table mode, like the related table-cell and table-row helpers, declares and casts its link-handling argument as a session holder, which is a different concept entirely. The renderer should receive the link annotator it actually works with, so that the table code type-checks against the real MarkdownRenderer signatures and readers are not misled about what is passed through. Behaviour should otherwise stay the same.

Today ComposableDispatcher in mode 0 takes a SessionHolder as its fourth constructor argument. It stores it in the leading field and, on invoke, casts leading back to SessionHolder before passing it to MarkdownRenderer.renderTable together with the title string, the ASTNode, the TextStyle, the two Invoker6 callbacks, the composer, the updated changed flags and defaultFlags. The constructor Javadoc also names SessionHolder. The type is wrong. The object that flows through the table path is the link annotator from textlinks, and sibling classes such as ListItemDelegate, ComposableDelegate and ContentLambda2 are being moved to LinkAnnotator in the same way. SessionHolder was probably reused by mistake for several unrelated things. TextLayoutHolder, for example, held a paragraph typed as SessionHolder that is really MultiParagraphIntrinsics.

The fix is a type substitution. I swap the import for textlinks.LinkAnnotator and change the constructor parameter, the cast in case 0 and the doc comment. The field stays an Object-typed slot shared across modes, so its declaration is left alone, and the odd shuffling of names against types stays as documented. I could widen the cast to Object and let renderTable sort it out, but matching renderTable's real parameter type keeps the path checked at compile time.

Other modes of the dispatcher are untouched. I still need to confirm that renderTable's signature takes LinkAnnotator and that every caller building a mode-0 dispatcher passes one. A test should render a markdown table through this dispatcher and check that the annotator reaches renderTable without a ClassCastException.